The report screens, including gross profit, send the logged-in user name as CustomerId to the SOAP service. They also scale amounts by a generic "count" setting. The service expects the customer's code, and the amount unit should come from its own setting. Reports should query the right customer and show amounts in the configured unit.

In GrossProfitResultActivity, the GetProfit request fills CustomerId from AppConfig.getUserName(). It builds EncryptStr with DateUtil.buildCode from the same user name. A user name is not the customer identifier the service keys on, so the query can target the wrong customer. The same screen sets unitDivisor from AppConfig.getCount(). That value is a general count setting, not the yuan/万元 amount unit, so it is the wrong source for the divisor. I will read CustomerId from AppConfig.getCustomerCode() and unitDivisor from AppConfig.getAmountUnit().

EncryptStr must be built from the same value as CustomerId. Switching only one of them would give a request where the two parameters disagree, so both move to the customer code together, and the comment beside them needs updating. The other report activities use the identical pattern (Cy_Business, Cy_Cashies, BranchDaySell, TodaySell, SupSellSum and others), so they get the same edit in the same pass. Any remaining callers of getUserName in request building still need a look. A test should pin three things: CustomerId carries the customer code, EncryptStr is derived from that same code, and a configured unit of 1 or 10000 yields 元 or 万元.